The foreground-service manager imports ContextCompat under the alias ForegroundServices, and other classes use aliases like bg1 or ReceiverCompat for the same class. This misleads readers about what the calls are. Callers should be referred to by their real names so the code reads plainly.

InternalFgsManagerImpl imports androidx ContextCompat as ForegroundServices and calls ForegroundServices.startForegroundService in doStart. That reads like a project-specific helper, not the androidx compat class. The same class appears elsewhere under other aliases, such as bg1, ForegroundServiceStarter and SystemServiceCompat, and ProducerScope and WorkManager are also aliased in places. The fix is to drop the aliases and use ContextCompat by name. I could add a project-wide typealias instead, but that keeps the indirection, and the real name is short and well known.

Behaviour stays the same. doStart still asserts Stopped and sets Starting only after the start call returns, so on a throw the state stays Stopped. The other files with these aliases need the same edit. Some alias names remain, such as ge, fe and GeofenceRegistry, and they probably deserve a look later. A compile check is the main verification, and existing tests of the start and failure paths should still pass unchanged.